The binary arithmetic methods on sparse matrix elements (add, subtract, multiply, dividedBy, divides, isEqualValue, negClosestQuotient, compareTo) name their argument `left_hand`. That name is wrong. In `a.subtract(b)` or `a.dividedBy(b)` the argument is the right operand, because the result is this minus or divided by the argument. Anyone reading or extending the arithmetic can easily get operand order wrong, especially in the non-commutative operations. I want the argument named neutrally and consistently across the element classes and their docs, with no change at all in behaviour.

In the mod-p element class, every binary method takes a parameter called `left_hand`, and most cast it to `SparseEltModp` and combine its `val` with `this.val`. `subtract` builds `this.val - val`, where the local `val` comes from the argument. `dividedBy` multiplies `this.val` by the inverse of the argument's residue, and `negClosestQuotient` does the same with a factor of -1. So the argument is always the right-hand operand, and the name says the opposite. For `add`, `multiply` and `isEqualValue` the order does not matter, but for subtraction and division the name actively invites a reversed reading. The integer classes `SparseEltZInt` and `SparseEltZBig` have the same naming in their signatures, bodies and javadoc, including `divides`, where the argument is the dividend. The abstract `compareTo` in `SparseEltZ` has it too.

The fix is a pure rename, and I am choosing `other`. `right_hand` would be accurate for the asymmetric operations, but it reads oddly for `divides` (this divides other) and for `compareTo`, while `other` is the conventional Java name and fits every method. In `multiply(int, SparseElt)` I also rename the local `left_val` to `other_val` so it matches. Nothing else in the bodies changes. That includes the dispatch to `SparseEltZ` in `multiply`, the shadowing local `val` in `add` and `subtract`, and the comments about ranges the constructor reduces.

One edge case needs care. In `SparseEltZBig.multiply` the index parameter is spelled `indek` in both the javadoc and the signature, and I am renaming it to `index`. That makes it shadow the `index` field, the same way the mod-p `multiply(int index, …)` already does. Before renaming, I have to check that the body uses `indek` consistently. If any spot reads the field `index` and means the field, the rename would silently change which index the result carries. While I'm in nearby code, I'm also renaming `oldElt` in `CSparse.set` to `vec`, since it holds a column vector, not an element. Other callers only pass arguments positionally, so nothing outside these classes should need to change, though the remaining element classes probably carry the same `left_hand` name and should get the same treatment.

Since behaviour must not change, tests should pin down operand order rather than naming. `subtract` on two residues should give this minus the argument, reduced into 0..p-1. `dividedBy` should give this times the inverse of the argument. `divides` on integers should test whether the argument is a multiple of `this`. `SparseEltZBig.multiply` should still produce a result carrying the index it was passed.